The view-binding classes are hard to read. The click listeners take a parameter named p0, which says nothing about what it is, and some binding classes still hold clickable views in number-named fields. I want every binding class to use names that say what they hold, so the wiring between views and handlers can be followed at a glance. Click behaviour must not change.

In this class, each clickable view is looked up with Utils.findRequiredView and kept in a field such as toolbarLeftImageBtnView, transformAllView or withdrawRightNowView. Each one then gets an anonymous DebouncingOnClickListener whose doClick(View p0) passes that view straight to target.onClick. These field names are already readable. The parameter name p0 is the weak spot: it hides the fact that it is the clicked view, and that view is what onClick probably switches on by id. I rename it to clicked in all five listeners. The same argument still reaches onClick, so no caller or handler has to change.

I keep the anonymous-class form and do not collapse the listeners into something shorter. DebouncingOnClickListener is extended through an overridden doClick, so the current shape fits it. Changing the form would also put a behaviour question on top of a pure rename. The same renaming has to happen in the other binding classes. AddBankCardActivity_ViewBinding and UploadFeelingActivity_ViewBinding need both their parameters and their number-named fields renamed. That includes the unbind code that clears and nulls those fields, where a missed name would break compilation. A test should check that tapping each bound view still calls the handler with that same view, and that unbind still removes every listener.